In CommunityController, the divider styles inside the two styleBuilder blocks set their width with the bare literal -1. Readers have to know Android's constant values to see that this means "fill the parent width". The divider width should be stated clearly so the code is easier to read and maintain, with no change in how the dividers look.

In two places in CommunityController, a dividerStyle is configured with layoutWidth(-1), layoutHeightDp(1) and backgroundRes(R.color.base_separator). The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the divider stretches across its container. The behaviour is correct, but the magic number hides the intent and is easy to mistake for a sentinel or a typo. I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. The compiled value is the same, so rendering does not change.

I could add a local constant, but that would only rename a platform constant that everyone already knows. I need to confirm that android.view.ViewGroup is imported in this file and add the import if it isn't. Any other bare -1 or -2 widths or heights elsewhere in the file probably deserve the same treatment, which is worth a quick look. There is no new logic here, so a test would at most confirm that the divider still lays out at full width.